The saved-images screen carries small bits of leftover noise that make it harder to read. It has redundant casts on view lookups, and the crop launcher copies its parameter into a pointless local. The intent is named as if for rotating, yet it opens the crop screen. I want it tidied so names match what the code does, with no change in behaviour.

Right now SavedImageActivity casts the results of findViewById for rlEmpty and rvList to RelativeLayout and RecyclerView. The neighbouring lookups for btnClose, btnShare and the rest already go without casts, so the generic findViewById is clearly available and the casts are just clutter. openCrop takes a String named uri, copies it into a final local called path, and builds an intent named rotateIntent. It then puts "image_path" and "image_type" = "device" as extras, starts ImageCropActivity and calls finish(). The value is really a file path and the screen is the crop screen, so both names mislead. I rename the parameter to path, drop the copy and call the intent cropIntent. The extras, the target activity and the finish() call stay as they are, so the doc comment still holds.

The same cleanup is going on in the adapters, PropertiesDialogFragment, PurchaseActivity and NetworkAwareActivity. It drops casts, inlines temporaries and removes a dead getString call, so I keep this file in step with that style rather than doing anything broader. Any callers of openCrop pass a single String by position, so the parameter rename needs no changes there. There is no new behaviour to test. At most, a check that the crop screen still receives the same path and the "device" type, and that this screen closes, would confirm the change is harmless.